When a second upload alarm fires while a background upload pass is still running, the service logs in again and starts another pass over the same pending lists, so records and photo files get sent to the server twice. Only one pass should work through the pending items at a time, and a later alarm should pick up whatever is still pending.

Today every successful login (8193) in the service's handler starts a new UploadThread, and the receiver refills the static DAOs and item lists before every startService. So if two starts overlap and both logins answer before either answer is handled, two threads walk the same lists and upload the same items. I plan a static boolean on UploadService: set it when the handler starts a pass, and skip the start while it is set. It is cleared where the 21840 end-of-pass message clears the lists, just before stopSelf. The receiver must also leave the lists and DAOs alone while the flag is set, otherwise a new alarm swaps them out under the running thread.

Because the flag is only cleared on 21840, every outcome inside the pass has to report back. The branch where the server returns an empty answer sets msg.what to 21846 but never sends the message, which probably means the pass can stall and the flag would stay set for good, so that branch needs to send it. A test should start the service twice, let both logins finish before the main looper runs, and then check that nothing is left pending and that a given file appears on the server exactly once.